The binding classes compare strings and check parameters through calls to `ts.i_2.a` and `ts.i_2.f`. These names say nothing about what the calls do. In the search result binding, the click handler that clears a filter group depends on one of these unreadable equality calls. The wanted outcome is code that states its intent clearly while keeping the same behaviour.

In the search result binding, the click handler checks that `viewModel` is not null. It then compares `type` against the `name()` of each `SearchFilterGroup` entry: TAXONOMY, SIZE, COLOR, PRICE and OTHER. The first match clears that group's selection, and afterwards `updateSelectionState()` runs. Every comparison goes through `ts.i_2.a`, whose name says nothing. From how it is used, it is probably a null-tolerant equals, but the name doesn't tell a reader that. The other bindings have the same pattern: `ts.i_2.a` for equality and `ts.i_2.f` for parameter null checks.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is the standard null-safe equality helper, and use `checkNotNullParameter` where the code does parameter checks. I'm choosing this over `type.equals(...)` because `type` could be null. `areEqual` handles null on either side, so the branch logic stays exactly as it is, including the case where nothing matches and only `updateSelectionState()` runs. Each file needs the `Intrinsics` import, and I'll do the same replacement in the selectable item, card form, product item and click-listener classes so the codebase stays consistent. Before swapping, I still want to check that `ts.i_2.a` really has `areEqual` semantics. A test should confirm that each filter type name clears only its own group, that an unknown or null type clears nothing, and that the selection state is still updated in both cases.